Several classes declare their observable state with an unclear type, androidx.lifecycle.h0_2, and call short methods like m, g and k. That includes UnitSystemDialog2's unitLiveData and the view models for daily tasks, heart and SpO2. It makes the code hard to read and maintain. These places should use the standard, readable AndroidX LiveData API so intent is obvious.

Right now UnitSystemDialog2 declares unitLiveData as androidx.lifecycle.h0_2<Boolean> and constructs it with new h0_2<>(). The same type appears across the view models. DailyTasksViewModel, HeartViewModel and Spo2ViewModel hold loading, completed, summary and chart-data holders of that type. They call m(...) to push values, and g(...) and k(...) on their LiveData sources. From how they are used, h0_2 probably behaves as MutableLiveData, m probably as setValue, g as observeForever and k as removeObserver. Nobody reading the code can tell that from the names.

I am switching these to MutableLiveData, setValue, observeForever and removeObserver, rather than adding wrappers or local aliases. Those are the names every Android developer already knows. In this dialog only the field type and its constructor change. The other classes need their imports and call sites updated in step with that, since a mix would not compile. Callers elsewhere that read unitLiveData or call m on it still need a look.

Behavior should stay as it is. The observer still has to be detached from the old source before the source is reassigned, and again in onCleared. setValue keeps main-thread semantics, and the coroutine comment in Spo2ViewModel says the call runs on the main dispatcher. A test should confirm that values posted to these holders reach observers, and that a source swap leaves no stale observer attached.